The shortcut test checks that tapping the app's "add refill" shortcut opens the refill editor. It does not pin down that ActivityMain can be started again for each tap. If ActivityMain became single-instance, a repeated shortcut tap could land on an existing instance and be ignored silently. The test should guard that assumption.

Today the test takes the single shortcut intent parsed from the shortcuts XML and checks its data is "kb2.soft.add_refill". It then starts ActivityMain with it and expects ActivityTabRefill to follow. That works because a fresh ActivityMain reads its starting intent. As far as I can tell, ActivityMain has no onNewIntent. A singleTop, singleTask or singleInstance launch mode would send the second tap to the running instance's onNewIntent, so the shortcut would do nothing. The test would not notice, because it always starts a fresh activity.

I could add onNewIntent handling instead, but that is a production change that is not needed as long as the manifest keeps the default mode. Pinning the current contract is enough. I'll resolve the shortcut's component through the PackageManager's ActivityInfo and assert that launchMode is LAUNCH_MULTIPLE, with a comment saying why. The assertion goes before the existing data check, and I'll need the ActivityInfo import.